After a user logs out from the account screen, the device keeps receiving that user's push notifications. The installation stays subscribed to their personal channel, so the next person on the device, or a logged-out device, still gets them. Logging out should stop them.

In the logout path of UserMyDataActivity, I call ParseUser.logOut() and then remove "my_user_id", "my_user_email" and related keys from prefs, committing synchronously so fillView shows the first-login panel. Nothing touches the push subscription, so the installation keeps the per-user channel it joined at login. I want to unsubscribe from that channel in the same place. The channel name has to come from PushNotification.getChannelName(context, userId), and the user id is only available from prefs. So the unsubscribe call must read "my_user_id" before the editor removes it. Placing it just after logOut() and before the prefs edit does that.

I use ParsePush.unsubscribeInBackground so logout doesn't block the UI on the network. I need to add the ParsePush import. I should also check that PushNotification is reachable from this class. Two things still need a look: what getChannelName does with a null id, and whether the background unsubscribe still succeeds after the Parse session has ended. A test against the local parse-server should log a user in, log out, and then check that the installation's channels no longer include that user's channel. It should also check that a push to that user no longer reaches this device.